The compile-info code is cluttered with redundant casts. It casts the result of syncPublisher on CHANGED_TOPIC to CompileInfoChanged before calling onChange. It also casts includeDirs to List even though it is already a List. Related component code does the same. The casts should go so the code reads cleanly while behaving exactly as before.

In CompileInfoComponent, the file-change listener does two things when it sees compile_flags.txt or compile_commands.json. It clears the cached compileFlags or compileCommands, then publishes on CHANGED_TOPIC by casting the result of syncPublisher to CompileInfoChanged and calling onChange. The message bus's syncPublisher is probably generic in the topic's listener type, so the cast adds nothing. Likewise, the include-directory lookup declares includeDirs as a raw List and then returns it with a (List) cast, which is a no-op.

I will drop these casts and leave everything else alone. I will not add generics to the raw List or rework the do/while loop, because this is cleanup and should not change behavior. The same kind of cleanup fits neighbouring code: getComponent in ModuleSdkIncludesComponent, ServiceManager.getService for PreprocessedHeaderCacheComponent, and library.getModifiableModel(). I still need to check that each of those calls returns the precise type so no cast is actually needed. Removing casts cannot alter runtime results, so the main check is that everything compiles. A test would only confirm that onChange still fires after either file changes.